The assignments screen registers a scroll-pagination listener on the scroll view's view tree observer, and that listener is never removed. When the view is detached, it can leak or fire after the fragment's view is gone. It should only be active while the scroll view is attached to a window.

Right now onViewCreated grabs binding!!.scrollView.viewTreeObserver and adds a ScrollPaginationListener wrapping the fragment. Nothing removes it. That observer can outlive the scroll view, or it can be merged into the window's observer on attach. So the listener, and through it the fragment, stays referenced after the view is destroyed. A detached view can also hand back a different observer than the one it uses once attached, so a removal through the earlier observer might miss the listener.

I'll keep one scrollListener instance and add an OnAttachStateChangeListener. It adds the listener on attach and removes it on detach, each time through the view's current observer. Removing in onDestroyView is an option, but the attach hooks also handle being detached and reattached. One edge case matters: a view coming back from the back stack may already be attached before the listener is set. So I check isAttachedToWindow and register right away in that case. A test should confirm that pagination still triggers after returning from the back stack, and that no listener remains after detach.